The commercial user list keeps listening to Firestore after the screen is closed, and each time the list is reloaded the previous adapter keeps listening too. Listeners should run only while the screen is open, so stale adapters stop doing background work.

Right now the setup code builds a fresh adapter, sets it on `recyclerView` and calls `startListening()`, but nothing ever calls `stopListening()`. If this setup runs again, probably from a search or filter, the old adapter is swapped out while still listening. When the activity is destroyed, the last adapter keeps listening as well. The sibling commande and vente screens handle this by giving their recycler options a lifecycle owner. Here the start is an explicit `startListening()` call, so I'll pair it with explicit stops instead.

Before installing the new adapter, I'll check whether `recyclerView` already has one, cast it to `FirestorePagingAdapter` and call `stopListening()`. The null check covers the first load. I'll also add an `onDestroy` override that stops the current adapter after `super.onDestroy()`. A test should drive the activity through pause, stop and destroy, then write a new user document and check that the adapter's item count does not change.